The small shared-preferences helper in com.garbenex.night is named CoroutineUtils, yet it has nothing to do with coroutines. It only reads and writes values in the "preference_eijoy_lib_" store and opens an app's store page. The misleading name sends readers looking for async code that isn't there. It should be renamed to say what it does, and every caller should be updated, with no change in behaviour.

Today this BrokenScreenService reads three values through CoroutineUtils.getInt with a default of 0. "CRACK_SCREEN_TYPE" picks one of four crack images. "nv_height" and "statusbar_height" are added to the window height on top of the display height plus 80. The class only wraps SharedPreferences on the "preference_eijoy_lib_" file and has an openStore helper, so the coroutine name is simply wrong. I'm renaming the class to PrefsHelper and keeping its static method names (getInt, getString, getBoolean, saveInt, saveBoolean, openStore) and its PREFS_NAME constant as they are. That way every call site only swaps the class name and the stored keys, defaults and arithmetic stay identical. I'm not splitting out openStore or changing any signatures, because that would widen a rename into a redesign.

Other code also has to follow. The other BrokenScreenService variants use the same three keys. MainActivity saves the click list, exit flag and play mode, and its hard-coded "preference_eijoy_lib_" string can now point at PrefsHelper.PREFS_NAME, which has the same value, so it is still the same file. The policy, rate and remove-tip listeners also change. The remove-tip key " dontshow_remove_tip" has a leading space, and I'm leaving it exactly as it is, since altering it would orphan stored values. A grep for leftover CoroutineUtils references should come up empty. A test should check that values written before the rename still read back the same way.